The series-parallel layouter only draws orthogonal edges and uses fixed spacings (border, node, cell, edge, port, and default source and target distances) that cannot be changed. Users who want more room between parts, different edge clearances, or a softer drawing style have no way to get it. The layouter should let callers pick a routing style (orthogonal as today, octilinear with diagonal corners, or splines given by control points) and set each spacing, and the drawing should change exactly as each setting's name says. Default behaviour must stay as it is now.

Right now `route` builds each edge's path one way. When the base point lies inside the source box it takes the model's orthogonal points round the source. Otherwise, when base and turn columns differ, it adds two corners on the cost row, (base.x, row) and (turn.x, row), and then goes down and across to the target. The model is held as a plain `CostFunction`. `getOrientation` in the settings always returns 0, and every spacing is a hard-coded number. So the style and the distances are fixed, and the routing has no branch for anything but right angles.

The settings side is mostly plumbing: fields with the current defaults, getters that return them, and public setters. The routing needs a real change. I want to keep the row logic and the final run to the target as they are, and only change how the run along the row ends. For orthogonal and octilinear edges I still add (base.x, row). The closing corner then comes from the model's `getNonMonotonicPoints(base.x, turn.x, row)`, so an octilinear edge can end the run with a diagonal instead of a sharp corner. I would rather have the model own that geometry than branch on the style inside `route`. For spline edges, meaning a non-zero orientation where `isLeftRight` is false, the row corners are replaced by the model's control points. They are added only when `needsSplinePoints` says the edge needs them. This relies on `isLeftRight` being true for the octilinear style, which I still need to confirm. The local must become `EdgeCostModel`, because these methods are not on `CostFunction`. I also keep the edge layout in a local, since it is now used twice.

Edge cases: the round-the-source branch stays first and is unchanged, so side-leaving edges behave as before in every style. When base and turn share a column, an orthogonal or octilinear edge still gets no row points. A spline edge that the model says needs no control points falls straight through to the target handling. The class and method comments should describe the three styles.

The test should set every spacing but the target distance to a value different from its default and check positions and paths in exact numbers. The row sits the source distance below s, and the last bend sits the edge spacing above t. For octilinear, the run toward a should end in a diagonal whose legs are 10/√2. For spline, widening s should produce two control points, the second one port spacing lower than the first.